The direction screen's fragment reaches view models and the nav controller through a project-local helper, `NavigationHelper`, instead of the standard AndroidX entry points. That helper is used unevenly across fragments. Here it is `viewModels`, elsewhere `createViewModelLazy`, and back-stack access goes through short, unclear method names in some screens. The result is hard to read and hard to keep consistent. The direction fragment, and its sibling fragments, should use the AndroidX Fragment and Navigation APIs directly. Behaviour must stay exactly the same: the same view model lazies, back-stack observers, result hand-off and navigation.

Today `DirectionFragment` builds both of its view model delegates with `NavigationHelper.viewModels`. It passes the fragment, the Kotlin class from `ReflectionHolder.getKotlinClass`, and a set of producers built over a lazily resolved owner. Every back-stack access also goes through `NavigationHelper.findNavController(fragment)`. That covers the ROUT_PREVIEW branch, which writes into the previous entry's saved state and then pops, and the else branch, which navigates with an action built from the three settings flags. It also covers the repeated current-entry observers in `onViewCreated` and `observeActionButtons`.

The helper adds nothing I can rely on beyond a different name. Across fragments the same operation goes by different names. Here it is `viewModels`, other screens call `createViewModelLazy`, and back-stack calls appear as `f()`, `o()` or `getCurrentEntry`. A reader has to look inside the helper to learn that these mean current back-stack entry and pop. The AndroidX calls already say what they do. `FragmentViewModelLazyKt.createViewModelLazy` takes the fragment, the class and the producers. `NavHostFragment.findNavController` exposes `getCurrentBackStackEntry`, `getPreviousBackStackEntry`, `popBackStack` and `navigate`.

I could instead rename the helper's methods so they read well. That would keep an indirection that hides which library call actually runs, and every fragment would still depend on it. Going straight to the library gives one spelling everywhere. In this file the call sites already use the readable names `getPreviousBackStackEntry`, `getCurrentBackStackEntry`, `popBackStack` and `navigate`. So here the change is purely the receiver, plus the two view model construction sites and the imports. The `NavigationHelper` import goes away and the AndroidX ones come in.

Behaviour has to stay put. The lazy delegates must still resolve their owner only on first access of `getDirectionViewModel` or `getPreSearchSharedViewModel`. Since I keep passing the same `LazyValue`-backed producers, that should hold. I still need to check that the producer order I pass matches the `createViewModelLazy` signature (store, extras, factory). `NavigationHelper.viewModels` may not have used the same order. I need that check in this file and in each sibling I touch. The null guards around the back-stack entry and its saved-state handle stay as they are. With no previous entry, nothing is written, but `popBackStack` still runs in ROUT_PREVIEW. The settings flags are still read at navigation time and in the same order.

The same swap belongs in the other fragments that use the helper: the add/edit address screen, both choose-from-map screens and pre-search. In those, the unclear method names map to `getCurrentBackStackEntry` and `popBackStack`. Once every caller is moved I should check whether anything still uses `NavigationHelper`. If nothing does, it can probably go, but that needs a project-wide search first.

A test should pin down four things. First, the direction and shared view models resolve lazily and each still uses its own separately resolved owner as before. Second, in ROUT_PREVIEW the previous entry gets `didUserChangeTheSourceOrDestination` set to true and the controller pops, including when there is no previous entry. Third, the other source navigates with an action carrying the three avoid flags in order. Fourth, the current-entry observers registered in `onViewCreated` and `observeActionButtons` still fire when a value is set on the saved-state handle.